The practice-jobs tests leave two behaviours unchecked. The first is the "EA" button before any answer has been given. It should open the error report screen for a question kind that has no records yet, and that screen should show no action detail. The second is the question-kind picker. If the user taps another kind and then taps the saved kind again before pressing Ok, the saved kind must stay unchanged. Both are easy to break without anyone noticing, so the suite should cover them.

The fill-in practice test already opens the board, reads the quiz text from tvQuiz and finds the hidden word, then taps wrong blocks and counts records. Nothing taps btnEA before that first answer. I put the check right after the hidden word is found and before wrongBefore is taken, while no record exists for the kind. I take the next started activity from the practice shadow and check that its "intent extra fragment name" extra is "FragmentErrorReport". Then I start it through AppDriver, settle, and assert that tvAction is GONE. I finish the report activity afterwards so it does not affect the record counts or the taps that follow.

The articles test picks the articles kind and checks that a single article is hidden. I add a back-and-forth selection at its end. I reopen viewQuestionKind and get the listView inside layout_empty_for_instant_using again, because the earlier reference probably belongs to a list that is now gone. I confirm the item at the article index is still QUESTION_KIND_FILL_IN_ARTICLES. I choose the other index simply: 1 if article is 0, otherwise 0. Then I click the other kind, click the articles kind, settle, and tap tvOk.

The assertion reads the stored value through QuestionKindHelper.getSavedQuestionKind with a null argument and expects the articles kind. This catches any version where the picker keeps the last kind that differed, or where Ok wrongly treats "same as saved" as no change. The test code alone is enough here; no production code needs to change for these checks.